The UI tests read screen state through a mix of static helpers on Free and raw access to the device's intent list. For example, Free.text(d, …), Free.rows(d, …), Free.message(), and d.outside.get(d.outside.size() - 1) after a d.current() call. Tests should be able to ask the device directly for a view's text, a list's row texts, the shown message, and the last intent sent. That keeps each test short and consistent.

Right now a test like RicercheTest passes the Device into static helpers on Free to read a TextView or collect one TextView per ListView row. Reading the popup message goes through Free.message() without any device at all. PromoTest is worse: it reaches into d.outside and indexes the last element, sometimes only after calling d.current() first. It also uses a local row(list, position, R.id…) helper. The knowledge of how to read the screen is therefore spread across helpers and raw fields, and different tests do it differently.

I'll move these reads onto Device as text(id), rows(listId, viewId), message() and sent(). Then tests only say d.something. sent() should return the last outgoing intent. If the d.current() call before it was needed, sent() probably has to do that work itself, which I'll check. rows() has to keep returning every row's text in list order, because tests compare it with asList or index it with get(0). Free.map and Free.top stay as they are. Once no caller is left, the old Free helpers and the local row helper can go, after checking other test files. The existing assertions are the pin: they must pass unchanged apart from how each value is read.